In the wallpaper shop, the first two tab titles are swapped: the first tab shows the popular wallpapers but is labelled "latest", and the second the other way round. The shop also offers no visible way to reach wallpapers already on the device. Both should be fixed.

In initFragments, titles and fragments are matched by index. Today the titles run latest, popular, category, while the fragments are WallpaperPicksTabFragment.newInstance(1), newInstance(2) and WallPaperCategoryTabFragment. Type 1 is probably the hottest list the server returns, so the first tab shows popular wallpapers under the "latest" label. I could reorder the fragments instead, but that would move the latest list to the front. I want the popular list to stay the first tab and the type constants to stay as they are, so I swap only the two title ids.

The local_entry view probably sits in the layout that ThemeActivity shares with the other store screens, hidden by default. I make it visible only here, in initViews after super.initViews(). I still need to check what tapping it opens; it is probably the local wallpaper screen. A test should check that fragments[0] lists the server's popular wallpapers and adds the next page as it scrolls. It should also check that the first tab's title is the popular string and that local_entry is visible in this activity.